The download task class has misleading names. The field `downloadThread` does not hold the thread doing the download. It holds a secondary thread started from `progressRunnable` that only tracks and reports progress while the main loop reads from the input stream and writes to the file. Anyone reading the error paths, such as "interrupt downloadThread", would reasonably think the download itself is being cancelled. The constructor parameter `mdownLoad` is also oddly named and cased. Please rename these so they describe what they are. Behaviour should stay exactly the same.

Right now `DownloadTask` is a `Runnable` that does the transfer itself. Just before its read loop it creates a `Thread` from `progressRunnable`, starts it, and keeps it in the field `downloadThread`. That thread is interrupted in several places: when the local file turns out larger than expected, after the read loop finishes, in the inner catch around the stream work, and in the outer catch. Each place uses the same guard, non-null and `isAlive()`, and the comment "中断计算线程" calls it the calculation thread. So the code already treats it as the progress-calculation helper, but the name says it is the download thread. That mismatch is the whole problem. The constructor's `mdownLoad` parameter is a small readability issue in the same class.

I'll rename the field to `progressThread` so it matches `progressRunnable`, which makes the pairing obvious. I'll rename the constructor parameter to `downloadInfo` to match the field it sets, which it already does through `this.downloadInfo`. I considered a more thorough cleanup, such as pulling the repeated interrupt guard into a helper. I'm leaving that for now to keep this a pure rename that is easy to review, with no chance of changing which paths interrupt the thread.

The field is private, so no other class can refer to it by name and the rename stays inside this file. Constructor parameter names are not part of the call signature in Java, so callers keep passing the same arguments. I do need to update every occurrence: the declaration, the assignment and `start()` just before the read loop, and all four interrupt sites. Missing one would fail to compile rather than fail quietly, which is reassuring. The `volatile` fields `running` and `downloadedBytes` stay as they are.

Since behaviour must not change, there is nothing new for a test to check. The existing behaviour is still worth pinning down, though: after a successful download, a size mismatch, or an exception, the progress thread should no longer be alive, and `downloadInfo.setDownloadedSize` should get the current `downloadedBytes`. If such tests exist, running them before and after the rename is enough confirmation.